In the adapter that opens newspaper links in a Chrome Custom Tab, the toolbar colour variables are named `colorInt` and `colorInt2`, which says nothing about their purpose. They should be given descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method in NewsPaperAdapter that builds a Custom Tabs intent reads two colours from resources, `R.color.colorPrimary` and `R.color.colorAccent`. It stores them in `colorInt` and `colorInt2`, then passes them to `setToolbarColor` and `setSecondaryToolbarColor`. The names only say these are colour ints, and the "2" suffix forces a reader to trace each value to its setter to know which is which. I'm renaming them `toolbarColor` and `secondaryToolbarColor` so each name says where the value goes.

This is a local rename, so nothing outside the method refers to these variables. The rest of the builder setup and the launch with `Uri.parse(url)` stay as they are. The deprecated `getColor` call could be swapped for `ContextCompat`, but that is a behavioural change and I'm leaving it out so this stays a pure readability pass. The same pass also renames parameters in PrefsHelper and intent variables in MenuHandler. No new test is needed, since behaviour is identical; a successful compile confirms the rename.